The leaderboard activity no longer builds against the updated screen APIs. LeaderboardScreen's state parameter now has a different name, and the animated navigation composable requires an opt-in to experimental animation. The activity should compile again and keep showing the leaderboard with the back navigation working as before.

LeaderboardActivity registers ScreenLeaderBoard through accompanist's animated composable, which is marked with ExperimentalAnimationApi, and the class has no opt-in for it. It also calls LeaderboardScreen with a viewState argument. The screen now takes state instead, alongside the AppBarConfig renames to config, fullScreen, leftButtonType and leftActions, so the named argument no longer resolves. The fix is to use the new parameter name and add a class-level OptIn for ExperimentalAnimationApi, matching what I'm doing in InboxActivity. Opting in once at the class level covers every animated composable call in the activity and saves annotating each builder function.

Behaviour stays the same. viewModel.viewState.value is still read inside the composable, so each state change still recomposes the screen, and events still go to viewModel.event. The inbox files need the same kind of renames. I should probably look for any other callers of LeaderboardScreen, and any other animated-navigation activities that lack the opt-in. Mostly a successful build verifies this, plus a quick check that the back action still navigates.